The scheduling helper that checks whether a publish time falls inside the 8:00 am to 6:00 pm window calls its date-time library through short, unclear names (org.a.a.b_2, f_2.a, a_2.a, and methods like j(), h(), c()). Nobody can tell what a line does without tracing each name, so the window logic is hard to review or fix. The helper should use the Joda-Time API by its real names, matching how the rest of the admin app now handles dates. Its results must stay exactly the same: 0, -1, the window start, or the next day's start.

Today validatePublishTime builds a "now" value from scheduledOn, or from the current instant if none is given. It builds a date string from three accessors, j(), h() and f(), padding only the middle one. It then parses that string with " 08:00 am" and " 06:00 pm" as America/Los_Angeles wall-clock times through parseDateTime. The publish time comes from formatting "now" with datePattern and re-parsing it in a zone id from f_2.a().e(). The comparisons a(...) and c(...) choose the branch, and c() and a(1).c() produce the returned millis. None of these names says what it does, so every reader has to hold a private mapping in their head.

The cause is simply that this file refers to the date library through names that do not match its public API, while other parts of the app are moving to real Joda-Time calls. The same switch happens in MessagesListFragment, DonationListAdapter, UserDetailFragment and UserListAdapter, where org.a.a.b_2 becomes org.joda.time.DateTime. This class has to follow along, or it will be the one place still using the old names. The build's dependency on joda-time probably needs a look as well, to be sure the real package is on the classpath.

I am replacing each call with its Joda-Time meaning and not reworking the logic. j(), h() and f() become getDayOfMonth, getMonthOfYear and getYear. f_2.a(id) becomes DateTimeZone.forID, and the constant f_2.a becomes DateTimeZone.UTC. The formatter chain becomes DateTimeFormat.forPattern(...).withZone(...).parseDateTime(...) and print(...). f_2.a().e() becomes DateTimeZone.getDefault().getID(). a and c on instants become isBefore and isAfter, c() becomes getMillis, and a(1) becomes plusDays(1). I could also replace the hand-built date string with a formatter, but that changes the text being parsed. It belongs in a separate change, not a rename meant to keep results identical. The Javadoc on parseDateTime that names f_2.a should now name DateTimeZone.UTC.

There are edge cases to keep in mind while mapping. The day field is not zero-padded while the pattern says "dd", so parsing has to keep accepting a single digit as it does today. The "hh ... aa" parts must still read "08:00 am" and "06:00 pm" as morning and evening. The date fields come from "now" in the device's default zone but are then read as Los Angeles times. That mismatch probably deserves its own look, but it is outside this task. The next-day result is plusDays(1) on the start of the window. I keep that as is, so DST transitions behave as before.

Nothing outside this class calls parseDateTime, since it is private. The public validatePublishTime signature and its return values do not change. Callers of the helper should need nothing new, though I will still check them.

A test should pin down all four outcomes, given a fixed default zone. A scheduled time inside the window returns 0. A scheduled time outside it returns -1 with no callback. An unscheduled call before 8:00 am Los Angeles time returns startTime's millis. An unscheduled call after 6:00 pm returns startTime plus one day. I also want a single-digit day in the date string covered, to confirm the parse still succeeds.